The signed-in member's profile is read under different field names on different screens. The prefix checks for member role use a member code on one screen, a user id on others and a customer id in the report-type helper. The home screen fills yet another set of names. This makes role-based menus and reports easy to break. I want one profile model with clear, consistent field names that every screen reads. The GST validator should be named for what it checks, not PAN. Date-of-birth picking, saving the chosen language and looking up an operator's image should be shared helpers instead of repeated code.

Right now `getReportType` in AppUtils picks the report type from the prefix of `customer2.customerId`. It checks MA, MD, DT, RT, CT, WL, AU and PT in turn and falls back to "all". Other screens make the same kind of role decision from other fields. `MemberRegistration` reads `session.memberCode`. `ReportsFragment` and `SettingsFragment` read `session.userId`. `HomeFragment` fills the session from the home details under `name`, `displayId`, `mobile` and `type`, and loads the photo from `profilePhoto`. The value behind all of these is the server's `customer_display_id`. So the real problem is that one profile is spread over several names. Any screen that checks the wrong one silently shows the wrong menu.

I'm making a single profile class, `Customer`, the holder of the session profile. Its field names follow what they mean: `customerDisplayId`, `customerType`, `firstName`, `mobileNumber`, `photoFile` and so on. Every field defaults to "". Readers trim, compare and call `startsWith` without null checks, so an unfilled field behaves like an empty one rather than crashing. In `getReportType`, an empty display id just falls through to "all". I'll switch the helper to `customerDisplayId`. The prefix-based role checks in registration, reports, settings and home move to the same field. I'm keeping the prefix approach rather than switching to `customerType`. The screens already encode their rules as DT/MD prefix tests, and changing the rule itself is a separate decision.

`isValidPan` is misnamed. Its pattern starts with a two-digit state code from 01 to 37, then five letters, four digits and a letter, then a character from 1-9A-Z, a Z or z, and a final alphanumeric. That is a GST number, and `MemberRegistration` calls it exactly when validating `strGSTNumber` alongside a length-15 check. Renaming it `isValidGST` with the same pattern keeps behaviour identical. I still need to search for any other callers of the old name, since a PAN field using it would now read oddly and may need a real PAN check.

I'm adding the shared helpers next to the existing utilities. `selectBirthDate` opens a `DatePickerDialog` on the field's current dd/MM/yyyy value, and on today when the field is blank or fails to parse. The parse failure is only logged. It writes the picked date back in the same format. The picker's month is zero-based, and so is `Calendar.set`, so the round trip lines up. The time of day carried in `picked` doesn't matter because only the date is formatted. `SimpleDateFormat` is lenient by default, so an out-of-range day may roll over rather than fall back to today. That is acceptable for seeding a picker. `setSelectedLanguage` stores the code under "language_code" in the "language_pref" preferences and then calls the existing `setLocale`. `findOperator` walks an untyped list of `SerializableBitmapItem` comparing `code` to the id and returns null when nothing matches. `getOperatorImage` turns that null into "".

Beyond the screens already named, whatever code used the old session field names or duplicated these helpers probably needs to move over too. I'll go through them with the whole project open. The unused timepicker import in `HomeFragment` can go while I'm there.

Tests should pin `getReportType` for each of the eight prefixes, plus "all" for an empty or unknown display id. `isValidGST` should accept a well-formed GSTIN and reject a bare PAN and a bad state code. `findOperator` should return the matching item and null for a missing id, and `getOperatorImage` should return "" for null. A UI test can check that `selectBirthDate` writes dd/MM/yyyy back, and that it starts on today for blank input.